Several version checks in the WebView class, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 22. A reader has to remember which Android release each number stands for, which makes the checks easy to misread or get wrong. The checks should name the release they target, and behaviour should stay exactly the same.

In InKeWebView, shouldDisableHardwareRenderInLayer compares SDK_INT to the literal 22, even though the line above it already uses Build.VERSION_CODES.JELLY_BEAN_MR2. The settings block guards the file-URL access setters with SDK_INT >= 16 and setMixedContentMode with SDK_INT >= 21. Those numbers are JELLY_BEAN, LOLLIPOP and LOLLIPOP_MR1. I'll use those named constants with the same operators (==, >=), so every branch is taken at exactly the same API levels as before. These are compile-time constants and get inlined, so running on older devices is unaffected. I'm also not touching the reflective calls that follow.

The same cleanup goes through the rest of the codebase. isProblematicDevice in this class still has literal 18 and 22. The other classes have checks written as < 16, > 25 and >= 26 too, and each operator has to stay as it is when its number becomes a constant. For example, > 25 becomes > N_MR1 and not >= O, even though the two mean the same thing. I'll leave existing quirks alone, such as is5LOLLIPOP being computed but not used in isProblematicDevice's return. The only risk is picking the wrong constant for a number. A test isn't very useful here. A careful check of each number against the constant it becomes, plus a build, should be enough.